The login screen's code is hard to follow because several local names say little or mislead. The remembered-password block uses vague names such as `pwsString` and `phoneString`. The register-button intent variable starts with a capital letter, unlike the others. The login callback's two arguments are called `obj` and `obj1`, although one is the token hash and the other a combined type-and-id string. A variable called `type` also holds that combined value. Please give these clearer, consistent names so the next reader can see what each value holds. Login behaviour must not change at all.

In `loginActivity`, when `savePwd` is "yes", the remembered-password branch reads the stored password and username from `SettingManager`. It keeps them in `pwsString` and `phoneString` and pre-fills the two edit fields if the password is non-empty. In the `onClick` switch, the register case builds `Register_intent`. The `despatch(Object obj, Object obj1)` callback passed to `Login` puts `obj1` into the message bundle under "hash" and `obj` under "typeandid". The handler reads "typeandid" into a variable named `type`, then splits off the first character as `finaltype` and the rest as `finalid`. None of this is wrong as logic. The names just hide what the values are, and `type` is actively misleading because it holds more than the type.

I will rename rather than restructure. The password and phone locals become `savedPwd` and `savedPhone`, and the intent becomes `register_intent` to match the lowercase style of `forget_intent`. The `despatch` parameters get names taken from how they are already used: `typeAndId` for the first and `hash` for the second. The handler's local becomes `typeAndId` too, so the same value has one name on both sides of the message. The bundle keys "hash" and "typeandid" stay exactly as they are, so the handler reads what the callback writes. Renaming parameters in an anonymous implementation of `IHttpURLs` does not touch the interface's signature, so no other file needs to change.

One thing catches my eye. The username read passes the password variable as its second argument to `readSetting`. I keep that argument as it is, only under its new name, because this change is meant to alter no behaviour. That call probably deserves a separate look. Likewise, the `substring(0, 1)` split still assumes the type-and-id string is non-empty, and I leave that logic alone.

Since the work is purely renaming, a test should confirm the behaviour is identical. With "remember password" on, both fields should pre-fill from settings. The register link should still open `YanzShoujiAct`. After a successful login, the token should be written from "hash", and the first character of the type-and-id string should come out as the type and the rest as the id.